The defend-name presenter and several other alarm-host screens call numbered loading variants, showLoading3 to show and hideLoading2 to hide. The screens should all use the plain showLoading and hideLoading pair, so that a loading indicator is shown and dismissed through one consistent API.

Today the presenter calls view.showLoading3() right before subscribing to alarmHostBiz.setDefendName. It calls view.hideLoading2() at the top of onError and again in onNext, before onNameModified(defendName) runs. The numbered names give no clue why a third show variant pairs with a second hide variant. They also differ from the plain pair the call sites should use. I will switch this presenter to showLoading and hideLoading at those same three points. The order and the error handling stay as they are: every error still ends in onRequestFailed, and the name reported is still the one captured when the call was made.

The same swap has to be made across the other alarm-host presenters and activities. Those include the delay-time, detector-type, defend-type, subsystem, language-switch and Evbeza screens. This keeps the show and hide calls matched everywhere. Whether the numbered variants on the view interface can then be dropped still needs a look across the project. A test should pin down that showLoading is called once per request, and that hideLoading is called on both the error path and the success path.